Each time the emoji panel in the chat room input is opened, a new face fragment is added and the old one is never taken out, so they pile up in the activity's fragment manager. After repeated opens, only one face fragment should be present.

Right now showFaceViewGroup creates a fresh FaceFragment on every open and binds the emoji click listener to that new instance. It reassigns mFaceFragment without removing the earlier one from mFragmentManager, so every tap on the face button leaves one more stale fragment in the manager. Reusing the existing instance would also work, but the code deliberately rebuilds the fragment and its listener on each open, and I want to keep that behaviour. So before creating the new one, I remove the previous mFaceFragment, if there is one, in its own transaction. I use commitAllowingStateLoss so the removal does not fail after the state has been saved. On the very first open mFaceFragment is null, and nothing is removed.

The room test should tap face_btn twice, let the UI settle after each tap, and then assert that exactly one FaceFragment is in the activity's supportFragmentManager. Separately from this fix, I'm also adding a public setStartActivityListener setter for mStartActivityListener.